The group screen's QR scanner is written against unclearly named scanner types and methods: a callback interface `h_2`, a result type `i_2`, and calls like `scanner.a(this)`, `scanner.d()` and `scanner.f()`. Logging goes through `a.d`. Nobody can tell what the fragment does with the camera without guessing, and it does not match the other scan screens, which already implement the ZXing `BarcodeCallback`. It also keeps two lazily built objects it never uses.

Please make the group screen scan, pause, resume and log through the same readable scanner API as the other scan screens. Scanning and joining a group should behave as they do today.

Today `GroupFragment` implements an interface called `h_2`, and its results arrive in an override named `d(result: i_2)`. That override forwards to `initBarcodeResult`, which reads the text with `result.a()`. Scanning is started with `binding.scannerView.scanner.a(this)`, paused with `scanner.d()` in `onPause` and again right after a result, and resumed with `scanner.f()` in `onResume` and on an empty result. The log line uses `a.d(...)`. These names are unclear. A call to `d()` in one place pauses, while an override named `d` receives results, which invites mistakes. `SettingTpmsScanFragment` already implements `com.journeyapps.barcodescanner.BarcodeCallback`, so the readable API is available in the project.

My plan is to make the fragment implement `BarcodeCallback` and override `barcodeResult(result: BarcodeResult)`. It reads `result.text` and calls `decodeSingle(this)`, `pause()` and `resume()` directly on `binding.scannerView`. That is the same shape the new SCCU scan fragment uses on its `barcodeView`. I call the view directly rather than wrapping it in a small helper of my own. A wrapper would be one more indirection to learn, and the other screens have none beyond the SCCU fragment's one-line `stopScan` around `pause()`. Logging moves to `Logger.log`. The stale KDoc that points to `[d]` and "the h_2 callback" gets updated to name `barcodeResult`.

The surrounding group code is being tidied at the same time. The repository class the view model takes is renamed to `GroupRepository`. `GroupCreateViewModel` and `SettingTpmsScanFragment` change with it, so `onCreateView` here must construct the new name. Joining now goes through `joinGroupResultCoroutine`, imported from `app.group.member`, and is still launched in `viewModel.viewModelScope`. The new `ScanStopListener` and `ScanButtonListener` reach into `fragment.binding.scannerView.pause()` and `fragment.viewModel`, so both must stay accessible. I also drop the unused `scanModelLazy` and `memberModelLazy` along with their imports. If anything else in the project still uses `ScanModel` or `RideListRepository`, it needs checking separately.

For edge cases, I keep the existing flow. After a result I pause first to prevent duplicate scans, then show the toast and log. Non-empty text hides `rootLayout` and joins that group id. Empty text resumes the scanner and shows the layout again. Two points still need a look. First, `decodeSingle` fires only once, so on the empty branch `resume()` alone may not rearm decoding. The SCCU fragment calls `decodeSingle` again in that case. Second, `BarcodeResult.text` comes from Java and could be null. Calling `isNotEmpty()` on it would then throw, whereas the SCCU fragment uses `isNullOrEmpty()`. I should check both before treating the group screen as matching the others.

The permission handling and the `activity != null` guard around creating the view model stay as they are. The loading dialog still keeps its fixed "請稍後..." message. `startScanner` keeps its contract: it starts a single decode and makes `rootLayout` visible, and its result ends up in `barcodeResult`.

A test should pin down the following. A result with non-empty text pauses the scanner, hides `rootLayout`, and triggers a join request built from the stored token and that text. An empty result leaves `rootLayout` visible and the scanner resumed. `onPause` and `onResume` call `pause()` and `resume()` on the scanner view. `startScanner` registers the fragment as the callback and shows the layout. A compile-level check that `ScanStopListener` and `ScanButtonListener` still build against the fragment would catch any loss of visibility on `binding` or `viewModel`.